Paid-event revenue reports from inline native AdMob ads can carry the wrong network name. The name should be read from the response info of the ad that actually fired the paid event, so that revenue is attributed to the mediation network that served that specific ad.

Inside the `setOnPaidEventListener` callback on `unifiedNativeAd`, the inline adapter works out the network name `nwn`. It starts from `mProviderUnit.getProviderTitle()`. It then replaces that with `AdmobPaidEventsHelper.getNetworkNameByAdapter(...)`, but it reads the response info from the field `mNativeAd` and not from the ad the listener is attached to. If `mNativeAd` points at a different or later ad, the adapter class name can be wrong. If it is null when the event fires, it probably throws. The lambda already has `unifiedNativeAd` in scope, so I read `getResponseInfo()` and `getMediationAdapterClassName()` from that object. I keep the same null checks and the fallback to the provider title.

The non-inline native adapter has the same mistake and gets the same fix. Its `placeId` lookup also gains a guard for a null `mMediationContext`. Any other adapters that read `mNativeAd` inside a paid-event listener probably need the same look. A test should load two ads served by different mediation adapters and fire the paid event on the first. It should check that `nwn` matches the first ad's adapter, and that a null response info falls back to the provider title.